After a successful appointment payment, the success handler does not close the payment screen's own loading dialog the way the failure and cancel paths do. It also builds the result data with argument names that do not match the target's parameters. The success path should dismiss that dialog and pass each payment field under its real parameter name, so the flow builds and navigates cleanly.

Right now `PaymentSuccessHandler.invoke` calls `fragment.navHostViewModel.hideLoading()`. The loading indicator on this screen is the fragment's own `loadingDialog`, now an `AlertDialog`. The failure and cancel branches in the callback dispatcher dismiss that dialog directly. So the success path is the odd one out, and I'll have it call `fragment.loadingDialog.dismiss()`. That relies on the fragment exposing `loadingDialog`, `appliedCoupon` and `navHostViewModel` as non-private members, which the fragment is changing to do. The comment above the call says both the view-model loading state and the dialog are cleared. I still need to check whether `hideLoading()` is invoked anywhere else on this path, so that comment stays true.

The result object is built with named arguments that don't match the parameter names: `packageCode`, `discountedPrice`, `paymentTerm`, `invoiceNo` and `appliedCoupon`. I'll rename them to `packageId`, `discount`, `paymentTerms`, `receiveType` and `coupon`, keeping the same source values. The old `invoiceNo = receiveType` pairing was especially misleading. A test should drive a `PaymentSuccess` through the handler and assert two things: the dialog is dismissed, and each field, including the coupon, lands in the navigated result data.